The matrix-generation class can fail in a confusing way. If a writer for one of the output files cannot be opened, cleanup crashes with a null pointer error that hides the real problem. The guard that should stop the program when the gain value hits the integer limit also never triggers. I want open failures reported cleanly and the limit check actually enforced.

Six file-writing methods in GeneraMatrices use the same pattern. The writer is declared outside the try, and the finally block calls fileWriter.close() inside a try that only catches IOException. If constructing the writer throws, fileWriter is still null when finally runs. The close call then throws a NullPointerException, which that catch does not handle, and it replaces the original exception. I am keeping the existing structure and putting a null check in front of each close. That is the smallest change that keeps these methods consistent. Moving them all to try-with-resources is cleaner, but it touches every method body and is more than this fix needs. Every copy of the pattern has to get the guard, or one path still crashes.

Further down, the else branch compares ganancia > Integer.MAX_VALUE. If ganancia is an int, which is probably the case, that comparison is always false, so the error message and System.exit(1) can never run. Comparing for equality with Integer.MAX_VALUE makes the branch reachable when the value sits at the limit. A test should point a writer method at an unwritable path and check that the original failure comes through rather than a null pointer error. A second test should check that a ganancia equal to Integer.MAX_VALUE reaches the exit path.